Trigger conditions that check whether units carry an item, by item type or by item ID, do not hold their trigger back properly. A trigger with an item condition set in the editor can fire when the game starts even though nobody holds the item. Two nearby faults are related. The "bring units from previous map" effect treats its area as a selection of units instead of a place to put them. An explicitly chosen unit1 gets replaced by the first unit of the given type. Scenario authors need these trigger parts to do what the editor says.

The predicate near the top of the class accepts a fixed set of condition IDs: player defeated, game difficulty, object selected and game started. The item-on-objects conditions, TRIGGER_COND_IS_ITEM_TYPE_ON_OBJS and TRIGGER_COND_IS_ITEM_ID_ON_OBJS, are missing from that set. Probably because of this, a trigger that uses them does not get its item condition counted or checked the way the other conditions are, and it fires on TRIGGER_COND_GAME_STARTED whether anyone carries the item or not. I want to add both IDs to the same disjunction rather than build a separate path, so they go through the same handling as their neighbours. I still need to confirm how the predicate's callers use it.

In execEffectSub, any effect with a non-zero area and an area input runs once for each live unit in the rectangle. CHANGE_OBJ_POSITION and CREATE_OBJS are already excluded, because for them the area is a target location, not a selection. TRIGGER_EFF_BRING_UNITS_FROM_PREV_MAP is the same kind of effect, so it should be excluded in the same way. Otherwise it would run again for every unit already standing at the destination. I will add it to that guard and update the comment to list it.

Further down, when a unit type is set, the first unit of that type in allPlayersUnits becomes unit1. It does this even when getUnit1Row() already names a specific unit, so the author's choice is overwritten. I will only apply the type fallback when no explicit unit1 is set.

The test should build an item-type condition the way the editor does, by calling setIsCondition after choosing the type. It then adds the condition to the trigger, switches the trigger on, and runs the game-start dispatch with no unit holding the item. It should assert that the trigger stays on and that its effect did not run again.